When the PDF download on the book screen fails, for example because the server is unreachable or the file name escapes the storage folder, the app still says "View PDf successfully" and tries to open a file that was never fetched. The user gets a misleading message and may see a viewer error or nothing. A failed download should instead produce a clear failure message and should not try to open the PDF. Separately, leaving the screen while a download is running should not leave its progress dialog attached to a window that no longer exists.

Right now DownloadFile is an AsyncTask whose result type is Void. doInBackground returns null on every path: when the canonical path of the target file leaves the folder, when getCanonicalPath throws, and after FamilyFileDownloader.downloadFile runs. onPostExecute therefore cannot tell success from failure. It dismisses pDialog, shows "View PDf successfully" and calls viewPDF unconditionally. The cause is that downloadFile only logs its IOException and returns void, so the outcome is thrown away twice.

I'll make downloadFile return a boolean: true once the stream copy finishes, false from the catch. The task's result type becomes Boolean. The early exits return false, and the last line returns whatever downloadFile reports. onPostExecute still dismisses the dialog first. Then, on false, it shows "Download PDF failed" and returns before the success toast and viewPDF. An alternative is to check the file's existence or length afterwards. That breaks because createNewFile may already have made an empty file, or a stale earlier copy may exist, so the downloader's own result is the reliable signal. The createNewFile failure stays log-only, as before. The same task exists in other variants of this activity, and each needs the same edit. Any other callers of downloadFile should probably be checked, since they can keep ignoring the return value.

The task also calls pDialog.dismiss after the activity may already be gone. I'll add an onDestroy that dismisses pDialog if it is non-null, so the dialog goes with the screen rather than staying attached to a dead window. The test should drive the PDF button once against a working server and still see the viewer path. Then it should stop the server, click again, wait for "Download PDF failed", and assert that no activity was started, which pins down that viewPDF is skipped on failure.